The resource helpers on m_2 carry opaque one- or two-letter names such as d0, b0, W, X and U. Nobody can tell at a call site what each one returns. Callers should read like the standard Android accessors, such as getString, getText, getDimension and getDrawable. The goal is to keep the code maintainable without changing behaviour.

In this fragment the loading tip shown before the temp-code cache write gets its message from m_2.d0(R.string.normal_load_tips). Other call sites use d0 where a String is expected, for example in String.format or a String variable. Elsewhere b0 supplies a CharSequence, W a float dimension, X a drawable, and U a map of device details. The names say nothing, and that is the whole problem. I am giving the helpers descriptive names and updating every caller in the same pass, so d0 becomes getString here. Keeping the old names as aliases alongside the new ones would leave two ways to say the same thing, so I am renaming outright.

The rename has to reach every caller across the project. That includes the b0, W, X and U sites in the click listeners, dialogs and share code, plus any others I still need to search for. Any caller left on the old name will fail to compile, which at least makes a missed site obvious. Behaviour should not change. A test only needs to confirm that the loading tip still shows the normal_load_tips text and that the editor still launches after the cache write.